The organization picker dialog still calls the older organization search name and overrides an older result-callback name, out of step with the API client and callback set used by the other screens. It should follow those conventions so it builds and keeps filling its list with search results.

Right now the dialog turns on loading, then calls searchOrganizationUnits on ApiClient2. It passes the organization group id only when SessionStore reports the session is bound to a separate hospital, and null otherwise, along with the keyword. On the SilentCallback it overrides onResult and hands result.getData(), cast to List, to the adapter. Other screens in this move to onSuccess for data and onFinish for completion, and they call the client through new method names such as getImagingReportDetail and loadHealthReport. The callbacks in the login test follow the same onSuccess, onFailure and onFinish set. So this dialog probably needs to be realigned in the same way.

I'll switch the call to searchOrganizationAccessHistory and rename the override to onSuccess. The argument order and the separate-hospital rule stay as they are. I still need to check the dialog's other callback override, which probably hides the loading view, against the new callback set. I also need to confirm that the new search method returns the same list payload, since the cast relies on that. A test should pin down that a successful search fills the adapter, and that the group id goes out as null unless the session is bound to a separate hospital.